The activity-result launcher in CollectionActivity is named `register`. The name reads like a verb and hides what it does. Several other vague or misspelled names across the app (the "Modes" getters, `cmb`, `seleIconResId`) have the same problem. The wanted outcome is descriptive names throughout, with behaviour unchanged, so readers can follow the code.

In CollectionActivity, a private property holds the result of `registerForActivityResult` with `StartActivityForResult`. It is registered once while the activity is created. Its callback removes the row at `openedPosition` when the result is `RESULT_OK`. The item click handler puts the model extra on an intent for BellesLettresDetailsActivity, stores the position, and launches through that property. Calling it `register` confuses it with the registration call itself. A name that says it launches the details screen reads better, and it fits the rename pass elsewhere: the getters become `getHotModels`, `getCopywritersModels` and `getOtherModels`, and clipboard and loop variables get clearer names.

This is a pure rename. The property is private, so only the declaration and the `launch` call site in this file change. Registration still happens at property initialization, before the activity starts, so lifecycle behaviour is the same. The Java test that calls the Main1Model getters has to follow their new names. Existing tests should pass unchanged apart from those call sites, and tapping a row and returning OK should still remove it.